The capability listeners such as BoolFeatureListener extend and call short, unclear names like v1.x.c.n, v1.x.b.b, q, v1.x.c.m.e and v1.r.a. These should use the real Kotlin runtime names, so that the code is readable and works with the standard Kotlin library.

Today BoolFeatureListener extends v1.x.c.n, implements v1.x.b.b, and does its work in a method called q. That method casts the argument to IrSlaveEnable2, checks it with v1.x.c.m.e(irSlave2, "it"), copies irSlave2.enable into the feature, and returns v1.r.a. Going by how they are used, these stand for Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I switch to those real names. I keep the behaviour exactly as it is: the same cast, the same null check with the "it" label, the same setValue call. I could have added a local alias for each name instead, but that would keep the unclear names in the code, so I do not.

Renaming q to invoke matters, because whoever calls these listeners dispatches through Function1.invoke. The same edit has to go into every sibling listener: FlagFeatureListener, NegatedFlagListener, RangeUpdateListener, TimeSlotEnableListener and the others. Any caller still using q probably needs a look too. A test should feed an IrSlaveEnable2 through invoke and check that the feature value matches enable and that Unit.INSTANCE comes back.